A semantic action that assigns a string literal containing a semicolon (for example `$0.text = "a;b" + $1.text;`) is cut short at that semicolon, so the generated code is wrong. Assignments whose right-hand side holds quoted text with semicolons or escaped quotes should be captured whole.

The `assignment` pattern in AbstractSemanticActionSource captures the right-hand side of `$n.attr = ...;` as `[^;]+`. That stops at the first semicolon wherever it appears, including inside a string literal. A Java-like action such as `$0.code = ";" + $1.code;` is therefore captured as just `"`, and the rest of the source is left behind as garbage. The `(?!=)` guard that keeps `==` from counting as an assignment is fine and stays as it is.

I'll make the right-hand side a repetition of either a double-quoted literal, where a backslash escapes the next character, or any single character that is neither a semicolon nor a quote. A full expression parser would be too much for this. The alternation keeps the match linear, because a quote can only start a literal. Open questions: char literals such as `';'` are still not handled, and a literal that is never closed simply fails to match. Tests should pin down literals that contain semicolons and escaped quotes. The Java language samples and their print-back tests probably use such literals, so those comparisons need to be loosened to compare tokens instead of exact whitespace.